Emptiness checks on lists across the app, including the home search presenter, go through a helper called `r.a.a.b.a.d`. Nobody reading the code can tell from that name what it checks, so conditions like "add the hint header only when there is history" are hard to read and review. These checks should use a well-known, clearly named null-or-empty collection check. Every call site must behave exactly as it does today, treating a null or empty list the same way.

Today the presenter calls `r.a.a.b.a.d(...)` in several places. It guards `toPlaceItems` and the merge step that appends `items`. It guards `showSearchHistory`, which only inserts the `MessageItem` hint when history is non-empty. It is also passed as a method reference, `.f(r.a.a.b.a::d)`, in the chain that decides `notInHistory`. The comments at other call sites ("a null or empty list gives zero pages") show it means "null or empty". Commons Collections4 `CollectionUtils.isEmpty` has exactly that contract, so I swap it in everywhere. I do the same in the other classes that use the helper, so nothing still depends on it.

I write the fully qualified `org.apache.commons.collections4.CollectionUtils` at each call, so no file needs its imports touched. That is verbose, but it is mechanical and low-risk across many files. The method reference in the stream chain needs care. `isEmpty(Collection<?>)` has to resolve unambiguously for whatever element type `.W()` yields, and I still need to check that. I also need to confirm that commons-collections4 is on the build's dependency list.

Tests should pin down three cases for each check: a null list, an empty list and a non-empty list. In this file that means `showSearchHistory` adds the hint only with history present, `toPlaceItems` yields no rows for null predictions, and a new item is still put at the front of the history.